Many button handlers in this activity, and in several other activities, run a database statement that has a single `?` placeholder but pass two values to bind. Android checks the bind count, so these calls probably fail with an argument error before any SQL runs. The intended DELETE or SELECT never happens, and the handler throws out of the click path. Each statement should get exactly as many bind values as it has placeholders, with the name it is meant to match, so every handler runs cleanly and does what its query says.

Each of these handlers follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, calls `execSQL` inside a try block, and closes the database and then the helper in finally. The SQL text is always either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with one placeholder. The bind array passed with it always holds two strings. In this activity that happens for `db`, `db2` (three times), `db3`, `db6`, `db11`, `db13`, `db16` and `db19`.

Android's statement compilation compares the number of bind arguments with the number of parameters. When more arguments are supplied than the statement declares, it probably throws an `IllegalArgumentException` about too many bind arguments. So today none of these statements reach SQLite. The finally block still closes `db` and the helper, which is why the resources are fine, but the exception then propagates out of the click handler. The row the DELETE targets is never removed, and the SELECT never runs.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?`, so that both values are used. Or I could keep the SQL and pass only one value. The query text, and comments such as the one in another activity saying the DELETE removes every row whose name matches, describe a single name match. Widening the WHERE clause would quietly change which rows are deleted or selected. So I keep the SQL exactly as it is and bind only the first value in each array. The second value has no placeholder to fill and is dropped. Table names, helper names and the close order stay untouched.

The same defect is repeated in other activities: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, two separate `MenuActivity` code paths, and another file with a similar button handler. They all get the same one-value fix. `NavigationActivity` builds its DELETE through `String.format` with the table name. That only fills `%s`, leaves one `?`, and needs the same single bind value. Beyond these, I still want to search the whole project for `execSQL` and `rawQuery` calls with inline `new String[]{...}` arrays. I should compare each one's placeholder count with its array length, since more call sites than the ones I am editing probably share this pattern.

On edge cases: a DELETE with one bound name removes every row with that name, not just one, and that matches the comments. If the table or the matching row does not exist, the statement still runs, and at worst SQLite reports a missing table. That is a different failure from the bind mismatch and is outside this fix. The finally blocks already handle both the success path and the exception path, so nothing changes there.

A test should open each helper against a test database, seed rows with both the first and second name values, and trigger each handler. It should assert that no exception escapes. For the DELETE handlers, it should check that rows with the first name are gone and rows with the second name remain, which confirms the second value is truly unused. A broader guard could scan the SQL strings and assert that, at each call site, the number of `?` equals the bind array length.